Calls made through the BallJointCollection_impl stub send method hashes that the server no longer recognizes. It happens for findNext, createBallJointBuilder, findObject and iterator, so the server cannot dispatch any of them and every call fails. The sibling collection stubs have the same problem with their matching methods. The stub's hashes need to match what the server now expects for each of these remote methods, so that clients can again iterate, look up and build ball joints over RMI.

Each stub method calls ref.invoke with its Method object, its argument array (or null for iterator) and a long. As the comments in the file say, that long identifies the remote method to the server and must stay paired with the Method it goes with. The values in this stub no longer match what the server computes for these signatures, so dispatch fails. The other collection stubs share the same old values for the inherited _find_next and iterator hashes, -382971852461354497L and 5391383063058733428L, which tells me the shared signatures moved for all of them together. The type-specific ones, findObject and the builder factory, differ per stub, so each of those needs its own new value.

I'm only replacing the long literals. The surrounding try/catch shape, the casts, the argument arrays and the $method_* fields stay exactly as they are. I could make the stub look hashes up at runtime, but these stubs hard-code the constant at each call site. Keeping them consistent across all the collection stubs matters more here.

The important pairing is index by index: findNext_0 takes 5073895562252369223L, the value every sibling also uses. createBallJointBuilder_1 and findObject_2 take their own new values. iterator_3 takes 3550555026371956121L, again the shared one. Swapping two of these would still compile but would route calls to the wrong server method, or to none. The remaining collection stubs need the same treatment. A test should check that each hash the stub sends equals the hash the server computes from that method's signature, and it should run at least one end-to-end iterator and findObject call.